The filter picker still imports GPUFilterType, WBRes and WBHorizontalListView from their old org.obvivex.lib packages. Those classes now live elsewhere, in instafilter and sysresource, so this view probably does not compile. It needs to point at the new locations, like the other pickers.

This horizontal filter picker is filled from TplFilterManager. It currently pulls GPUFilterType from org.obvivex.lib.filter.gpu, and WBRes and WBHorizontalListView from org.obvivex.lib.resource. WBRes and WBHorizontalListView are being moved under org.obvivex.sysresource.resource, and the sibling pickers (colour, background image, frame, template, filter bars) are all switching their imports. GPUFilterType probably belongs under org.obvivex.instafilter.filter.gpu, next to the instafilter resource classes other files already use. With the old imports this file would likely no longer resolve those types.

ResImageAdapter stays on org.obvivex.lib.resource.widget, as it does in the sibling files. So the fix is only a change of import paths, with no change in behaviour. I'm not adding aliases in the old package. The rest of the codebase is moving to the new packages directly, and duplicate classes would let callers mix the two WBRes types. I still need to check that ResImageAdapter accepts the sysresource WBRes. The test that matters is a clean build, plus the picker showing filters and reporting a tap.